The news model's fields don't match what they hold: a request's name sits in `id`, the website in `title`, the video URL in `description`, the body in `imageUrl`, the image in `status`, and the date in `address`. Every reader has to know this cross-mapping, and it breaks easily. The fields should be named after their contents.

In NewsActivity's parse loop, each JSON key lands in an unrelated field of `RequestDetails`. "name" goes into `id`, "website_url" into `title`, "video" into `description`, "description" into `imageUrl`, "image" into `status`, and "createdAt" into `address`. HomeActivity parses the same way. NewsAdapter, the home pager and NewsDetailActivity all read the values back through that mapping, so the current behaviour is correct only because every side agrees on the scramble. I'm renaming the model fields to `name`, `websiteUrl`, `videoUrl`, `description`, `imageUrl` and `createdAt`, so each key goes to the field of the same meaning. Leaving the fields and adding comments would keep the trap in place.

Every writer and reader has to move together, or a title shows as a URL or the image fails to load. That covers both parsers, NewsAdapter, the pager's `instantiateItem`, and NewsDetailActivity. In NewsDetailActivity, the "NULL" video check has to look at `videoUrl` instead of `description`. The HomeActivityTest assertion should read `name` for the clicked item's title.